Activity request codes in the admin app are bare integers scattered across screens, such as 21 in the size management screen and 82, 71, 38, 17 and 40–49 elsewhere. Nothing shows which codes are taken or what they mean, so a clash or a typo between a launch and its result check would go unnoticed. The codes should be defined once, by name, and shared by every screen that uses them.

In SizeManageActivity, both the "add.size" launch and the edit-row launch call startActivityForResult with 21. onActivityResult checks requestCode == 21 after RESULT_OK and then calls refreshList(). Those three literals must stay in sync by hand. The same pattern appears in the other screens: 82 is used between SizeAddSearchActivity.open and SizeEditActivity, 71 for discounts, and 38, 17 and 40 through 49 elsewhere. I want a single Request holder in the constant package so every code has a name and one place where it is defined. Per-class private constants would still hide collisions across screens.

Here I import Request and replace 21 with Request.SIZE_CHANGE at both launches and in the result check. The constant must keep the value 21, or at least stay distinct from the other codes. That way the refresh behavior stays the same. Callers that are not converted yet probably still use literals, and those need a look so no stray 21 remains. A test should confirm that the add and edit launches both use SIZE_CHANGE, that an OK result with that code refreshes the list, and that a different code does not.